The app lifecycle observer and several other classes refer to library types through short, unclear names such as `i`, `q` and `f.a_2` instead of the public AndroidX, charting, socket and JSON APIs. The code cannot be read or maintained, and it probably does not build against the published libraries. It should use the real public names without changing behaviour.

`AppLifecycleObserver` implements `i` and marks its foreground and background callbacks with `@q(a = f.a_2.ON_START)` and `@q(a = f.a_2.ON_STOP)`. Going by the method names and the constants, these are probably the lifecycle observer interface, the event annotation and the event enum. I'm switching to `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event`, which keeps the same two hooks. The `Handler` logic stays as it is: `pendingTask` is still posted with a 500 ms delay on the thread that delivers ON_START. I'm not moving to `DefaultLifecycleObserver`. That would change the method signatures, and it is more than a rename needs.

The same renaming applies elsewhere. The socket listeners become `Emitter.Listener`, with `call` replacing `a`. The chart classes become `PieChart`, `BarChart` and `LineChart`, and the drawable lookup goes through `ContextCompat.getDrawable`. The JSON code moves to `org.json`, which means `parameters.a.size()` turns into `length()` and `b(i)` turns into `getJSONObject(i)`. A test should check that the observer still receives ON_START and ON_STOP once it is registered on the process lifecycle.